The feed reader leaks file handles and connections. Each time a feed is read, from a VFS source, a local file, or a remote URL, the underlying input is opened and never closed. If the feed parses, the stream stays open. If parsing throws, it also stays open. A long-running process that polls many feeds therefore builds up open descriptors and sockets until it runs out. Every read path should release its input once reading ends, whether it succeeds or fails. Logging and error handling should stay as they are.

There are three branches in the reading code. The VFS branch gets an InputStream from VFSFileFactory.getInputStream(source). The local-file branch builds an XmlReader straight from feedFile. The remote branch gets a stream from getInputStream(source). In the two stream branches, getContentType(source, is) determines a content type, the stream is wrapped in an XmlReader, input.build is called, and the reader's encoding is copied onto the feed. No path ever closes the stream or the reader. The surrounding try only catches IOException to log it, so when building the feed fails, the handle is simply dropped.

My fix is to put an inner try/finally around the work in each branch, opened right after the resource is acquired. In the stream branches I close the InputStream `is` in the finally. It is the resource we acquired, and closing it covers the case where getContentType or the XmlReader constructor throws before a reader exists. In the file branch the XmlReader opens the file itself, so the reader is the only handle I have and I close it. I could use try-with-resources instead, but a plain try/finally keeps the outer structure and the existing log lines exactly as they are. It also avoids raising the language level, which I haven't checked. Any IOException from close() propagates to the existing catch and is logged like any other read error.

Some edge cases. If VFSFileFactory.getInputStream or getInputStream throws, nothing was opened, so the inner try is correctly never entered. If getContentType reads from or marks the stream, that is unchanged because closing only happens at the end. The "reading completed" timing log still runs after the finally block, so the time it reports now includes the close. That difference is negligible. I should check that input.build does not return a feed that lazily reads from the stream after we close it. With a built SyndFeed this is probably fine, but it is worth a look. The catch blocks probably handle only IOException, so a parse failure other than IOException still escapes them, but the finally now releases the handle first.

For tests, I would wrap a stream or use a mock that records close(). Then I would check that it is closed after a successful read and also after a malformed feed makes build throw, for both the VFS and URL branches. For the file branch, I would check that the file can be deleted or reopened exclusively after reading. On a successful read, the feed contents and encoding should stay the same as they are now.